When the per-app proxy screen is opened from Settings, changing the per-app switches or the ticked apps does not reach the running core. The change is saved, but the tunnel keeps the old app routing until something else restarts it. The screen should apply its own changes: leaving it after a change should restart the running core once, and a visit with no change should not restart it. The two switches also do not use the app's primary text colour, so their labels can be hard to read against our theme. They should match the other screens.

Today PerAppProxyActivity writes each change through MmkvManager and raises the restart flag in SettingsChangeManager. Nothing on this screen ever consumes that flag. Its class comment says KonorAppsActivity clears it, so the restart probably only happens when the user passes back through that activity. Settings now opens this screen directly through itemPerApp. On that path the user can tap apps, go back, and the core keeps running with the old per-app set while the flag stays raised. The test reflects this: it never leaves the screen and just calls consumeRestartService() itself to show the flag was set.

The fix is for the screen to own its restart. I plan to override onPause, call consumeRestartService(), and only when it returns true send the restart message to the service with MessageUtil.sendMsg2Service(this, 5, ""), the same way KonorAppsActivity handles it. Consuming in onPause rather than after every toggle gives one restart per visit, not one per tap. Several taps in a row should not restart the tunnel several times. Because the flag is consumed, pausing again without a new change sends nothing, and a later visit starts clean. I also set the switches' text colour to konor_text_primary through ContextCompat, so they stop depending on the default SwitchCompat colour. That means importing R and MessageUtil, and updating the class comment to say the screen now restarts the core itself when the user leaves.

One edge case is onPause firing for reasons other than leaving, for example another activity covering this one. That still counts as the end of the visit, and a pending change should go out then. If the core is not running, whether message 5 does anything is up to the service, and that still needs a look.

In the test I want to reach the screen the way users do. The test will build SettingsActivity, click itemPerApp, and feed nextStartedActivity into perApp, so a broken entry intent fails the test. perApp then has to return the ActivityController as well, so the test can drive pause and resume. The test should check that both switches use konor_text_primary. After the two taps, one pause should send exactly one restart. A resume followed by another pause with no change should leave the count at one, which shows the flag is consumed rather than re-sent.